The start command in the test suite launches the app, follows the splash screen and renders whatever screen it lands on to a picture, then prints the screen's class and visible texts. When the landing screen is a tabbed host, such as the consignor dashboard, the picture and text dump show only the host's frame and not the content of the selected tab. That makes the output useless for checking what a user actually sees. The output should reflect the current tab's screen and say which tab screen it is. The existing check on the landing screen's class should keep working.

Today the test builds the activity named by the launch intent, makes it visible, and then measures, lays out and draws that activity's decor view at 360 by 640. It collects texts from the same view. For a TabActivity under Robolectric, the tab contents are separate activities that the host would normally start inside itself. The shadow does not really host them, so the decor holds only the tab widget and an empty content area. That is why the picture and texts come out blank for the dashboard.

I'll check whether the landing activity is a TabActivity. If it is, I get its TabHost, extract the ShadowTabHost, and take the current tab spec. The ShadowTabSpec provides the intent given as that tab's content. I build that activity on its own with setup and visible, and I render and walk its decor instead. Embedding it in the host's content frame would mean copying real LocalActivityManager behaviour that Robolectric doesn't provide. Rendering the tab activity by itself is the simpler option and gives what the user would see below the tabs. The tab strip itself drops out of the picture, which I accept. If a tab uses a view factory instead of an intent, getContentAsIntent probably returns null and this path would fail. For now the dashboard's tabs probably all use intents, but that still needs a look.

The printed output should keep the host's class name and add a "Tab:" line only when the shown activity differs from the host. The final assertion still compares the host's class against ConsignorDashboardActivity or LoginActivity. Those two classes are chosen by the jump and signed-in flags, so the assertion's meaning is unchanged.